If the user saves their profile and then backgrounds the app before the server answers, the success is silently lost. On return, the edit screen stays open with the loading indicator still showing. The update should finish properly once the user comes back.

Today onProfileUpdated does all its work inside an IS_FRAGMENT_ACTIVE check. That flag is set true in onResume and is probably cleared when the fragment pauses. When the success callback arrives while the screen is paused, the whole body is skipped and nothing records that it happened. The loading indicator was switched on for the request, so it is never hidden. The photo upload and the rest of the post-update path never run. When the user returns, the screen looks stuck.

I don't want to run the UI work while paused, because the check exists to avoid touching the views then. Instead I'll remember the missed success in a second boolean. In onResume, after IS_FRAGMENT_ACTIVE is true again, I clear that flag first and then call onProfileUpdated, so the replay can't loop. An update that arrives while active behaves as before.

A test should save, background the activity, wait until the server has the new name, then bring the activity back. It should check that the edit form is gone and rlLoading is GONE. That needs background and foreground helpers in the test driver.